Two doc comments in IntObjectHashMap name helpers, loadedCapacity and throwIllegalArgumentException, that the surrounding code does not call under those names. Readers following them cannot find the referenced code. The comments should name the identifiers the code actually uses.

The javadoc on growthLeft says it is recomputed as loadedCapacity(capacity) minus the live count e after clear, allocate and the in-place rehash. The constructor comment says a negative initial capacity goes to throwIllegalArgumentException with a message, and that throw null ends the branch. Those names are descriptive labels rather than what the code calls. The growth recomputation probably goes through bp1.a, and the error path probably goes through unnamed.c.q. I still need to check both call sites to confirm this before relying on it. The names themselves are unclear, but pointing at the real identifiers lets a reader search for them directly.

This is a comment-only fix, so behaviour does not change. The constructor still checks initialCapacity >= 0 and calls allocate(ScatterMapKt.unloadedCapacity(initialCapacity)), and the meaning of growthLeft is unchanged. I keep the rest of each comment as it is, including the mention of e and the throw-null note. No new test is needed beyond confirming the file still compiles.